Map and set capacity math currently goes through a local `MapBase` helper, and different call sites use different method names for it (`mapCapacity`, `capacityFor`). Presizing should rely on the Kotlin standard library's capacity calculation in one consistent way instead of a project-specific duplicate.

In `CancelOrderViewModel`, the map built from `CancelOrderReason.getEntries()` is presized by passing the collection size (defaulting to 10) through `MapBase.mapCapacity`. The result is then clamped so it never drops below 16. `AdaptiveSet` does the same job with `MapBase.capacityFor` when it grows past four items into a `LinkedHashSet`. That gives two names for what is probably one calculation, both in a local helper. The Kotlin runtime already provides `MapsKt.mapCapacity`, so I am switching both call sites to it, each with a new import of `kotlin.collections.MapsKt`.

I am keeping the floor of 16 in the view model as it is. The map contents stay the same, since capacity only affects sizing. Other `MapBase` callers still need a look, and the class should go only once none remain. A test should check that the resulting map still holds every `CancelOrderReason` entry in order.